Several core classes have moved from the org.dalsabex.core package into org.dalsabex.android.core. The login activity still imports CoreFeatureAndOverridesChecks, CourseraAppCompatActivity and ActivityUtilities from the old package. Those imports no longer resolve, so the login module fails to compile until they point at the new package.

The login activity brings in three symbols from the old package. CoreFeatureAndOverridesChecks comes from org.dalsabex.core, CourseraAppCompatActivity from org.dalsabex.core.base, and ActivityUtilities from org.dalsabex.core.utilities. Those classes now live under org.dalsabex.android.core, and the matching subpackages come along unchanged. Other activities are being updated the same way, including the xdp, search, zapp, preview and forums screens. I could add typealiases or leave forwarding stubs in the old package. But the move is meant to be a clean package split, so I'm pointing each import straight at the new location. Nothing else in the file needs to change.

Not everything moved. BackPressedListener, Keys, the loginv2_module eventing trackers, and the routing and routing_v2 types stay under org.dalsabex.core. Only those three imports change. I'm not touching the ordering, even if the import block ends up out of alphabetical order. A compile of the login module is the real check. Login screen tests should still run the same as before.